The billing config query cannot represent the case where the store returns no config: the listener's continuation type does not allow a null config, although the callback may deliver one. The query should hand back a possibly missing config, so the stored billing country can be refreshed from the store.

Today BillingConfigListener wraps the callback's BillingResult and config into a ConsumeResult and resumes its continuation. The continuation is typed as ConsumeResult<BillingConfig>, but onBillingConfigResponse receives config as BillingConfig?. With ConsumeResult now generic over its item, building ConsumeResult(result, config) gives a nullable item that the non-null type does not accept. The class comment already says the config may be null, so the type is what is wrong, not the intent. I change both the constructor parameter and the continuation property to ConsumeResult<BillingConfig?> rather than forcing the value non-null with a default or a throw. A null config is a normal answer from the store, and the caller can decide what to do with it.

The caller in BillingConfigCache.refresh reads response.item?.countryCode and returns early on null, so it already expects this type. Other generic ConsumeResult users, such as the consume lambda, need their own type arguments. A test should pin two cases: a null config resumes the continuation with a null item, and refresh then leaves the cached value untouched.